The accessibility label lookups accept any kind of key, so a key meant for another model compiles and only fails at runtime. The missing-label fallback is also declared inconsistently across models, nullable in some. Lookups should be typed to each model's own keys, with one non-null fallback.

Right now AppInputTouchA11yModel overrides findLabels with the broad AccessibilityKey parameter and narrows it with `key as? Key` inside the `when`. It exposes the fallback as a `defaultMissingLabel` property read from localDataSource. The shared findLabelsOrDefault extension works on AccessibilitySupport<*> with an untyped key, so nothing ties a key to the model it belongs to. I am making AccessibilitySupport generic in its key. findLabels will take the model's own nullable key type, and the fallback becomes a non-null getDefaultMissingLabel() function backed by localDataSource.getDefaultMissingLabel().

Every implementer has to follow the same way, including CheckBox, BottomSheet, ClearText, FlexibleCalendar, SearchSelectAccount and MandatoryComponent. Callers need a look too, including the findLabelsOrDefault helpers. With the narrower parameter the `as? Key` cast is probably redundant, and the doc comment about ClassCastException should be checked against the new signature. A null key still reaches the `when`. Tests should check that Key.MANDATORY returns labels and that a null key yields the default.